The helpers in the `prox` package are Java-style getter and setter functions such as `setTurnOnPremium`. The IAP flag in `Utils` is named `IAP`. Call sites in the splash screen and elsewhere read awkwardly as a result. I want these values exposed as ordinary Kotlin properties with conventional names, so callers read and assign them directly. Behaviour must stay exactly the same.

After remote config fetches successfully, the splash screen copies values into `Utils`, for example `Utils.IAP` from "country_iap". It also forwards "config_on_off_premium" through the function call `setTurnOnPremium(...)`. Other parts of the app use the same style: `FreeTrialHolder` calls paired get/set functions for the record and save-script counts. Because the `prox` accessors are being turned into properties, every caller has to switch to the new form in the same step. The old function names will no longer exist.

In this file I import `turnOnPremium` and assign to it directly. I also rename `Utils.IAP` to `Utils.isIAP`, following the Kotlin naming for boolean properties. Any other reader or writer of `Utils.IAP` probably needs the same rename, and the compiler will point to each one. The values written do not change. The existing comment still holds: `getBoolean` and `getLong` return false or 0 for missing keys, so those fields are overwritten with defaults. The early return on an unsuccessful task also stays as it is.

A test should check two things. First, after a config fetch, `turnOnPremium` and `Utils.isIAP` hold the same values the old functions and field would have held. Second, in `FreeTrialHolder`, the `+=` on the properties still persists the increased counts.